When WebViewActivity is recreated, for example after a rotation or after the process is restored, onCreate always builds a new LvmmWebFragment and puts it in the container. The fragment the system already restored is thrown away along with its state. The activity should reuse a restored fragment.

Right now onCreate creates a fresh LvmmWebFragment on every call and runs a replace transaction on R.id.fragment_container. It never looks at savedInstanceState. The FragmentManager restores the old fragment on recreation anyway, so the activity builds a second one, replaces the restored instance, and loses whatever that instance held. The webFragment field also ends up pointing at the new fragment and not the restored one.

The fix is to look up the restored fragment only when savedInstanceState is non-null, using findFragmentById on the container and assigning it to webFragment. If nothing is found, I fall back to creating and committing a new one as before. I keep the replace so that the first launch behaves the same. The cast assumes the container only ever holds an LvmmWebFragment, which I think holds here.

A test should recreate the activity and check two things: the fragment instance is the same as before recreation, and the container holds exactly one fragment.